High-quality voice messages ("RC:HQVCMsg") in the chat list don't look like the app's other custom-styled bubbles. They lack our left/right bubble backgrounds, spacing and black duration text. They should match the rest of the conversation, with correct spacing for sent and received messages.

In the binding code of CustomMessageListAdapter, several message types already get custom treatment based on objectName. Further on, a set of "special" messages such as "RPC:CPInvitation" is flagged through an isSpecialMessage check on objectName. High-quality voice messages get no such treatment, so they keep the SDK's default layout. I'm adding a branch keyed on "RC:HQVCMsg". It sets rc_voice_bg to rc_ic_bubble_right or rc_ic_bubble_left depending on isMine, gives it a start margin of DimensionValues.spacing(), and pushes the rc_voice_unread dot out with RIGHT_MESSAGE_MARGIN.

Restyling the existing views by id in the adapter is less work than writing a separate provider for this type. One risk: rc_duration may be absent in some layout variant, so I look it up as nullable and use a safe call to set its color to black. The calls to updateLinearLayoutParams assume these views sit inside LinearLayouts, and I still need to check that in the voice item layout. Tests should confirm both bubble sides, the margins, and the duration color for sent and received messages.